The widget rendering code calls bitmap and date helpers under names that differ from file to file. One class asks for a "round" operation under one name, another asks for the same thing under another name, and the same is true for drawable-to-bitmap conversion and gradient backgrounds. The calendar and countdown widget builder also relies on a separate date helper. The result is code that is hard to follow and probably does not build against a single helper set. Every widget should render its backgrounds, calendar grid and year/month/day progress from one consistent set of helpers, with no change in what users see.

The widget builder does two kinds of helper work. For the date widget it asks `CalendarUtils` for the days left in the year and month, the number of days in the current year and month, and the seconds left in the day. It then turns these into percentages. The month count gets a `+ 1`, and the day percentage divides by `60 * 60 * 24`. For images it goes through `BitmapUtils2`, using `drawToBitmap` for the `CalendarGridDrawable`, `roundedBitmap` for user-picked or resource images, and `gradientBitmap` for two-colour backgrounds.

The other widget classes reach the same `BitmapUtils2` under different names. `CalendarWidgetProvider` uses `toBitmap`, `scaleAndRound` and `buildGradientBitmap`. `TaskWidgetProvider` uses `createRoundedBitmap`, and `WidgetLayouts` uses `drawableToBitmap`. These are plainly the same three operations: draw a drawable into a bitmap, scale a bitmap into a rounded rectangle of a target size, and build a rounded gradient bitmap. The naming drift is the real problem. Each caller assumes a method that may not exist, and a reader cannot tell they are the same thing.

My plan is to settle on one bitmap helper, `BitmapUtil`, with three names: `drawableToBitmap`, `toRoundedRect` and `createGradientBitmap`. The date calls move to `TimeUtil` with their existing method names kept. I considered adding aliases to `BitmapUtils2` for each variant. That would only freeze the inconsistency in place, so I prefer to rename the call sites.

In this builder that means the five `roundedBitmap` calls become `toRoundedRect`. They cover the main image, its resource fallback, the background image, and the widget image along with its resource fallback. The calendar grid call becomes `drawableToBitmap`, and the gradient call becomes `createGradientBitmap`. The date percentages keep their arithmetic exactly, including the `+ 1` on month days, so the displayed numbers do not shift.

The edge cases sit mostly in argument shapes. The rounded calls here pass the bitmap, width, height and radius, followed by further arguments. `CalendarWidgetProvider` and `TaskWidgetProvider` pass the radius twice for x and y. I need to check that `toRoundedRect` accepts the form used in each caller, and that the gradient call with a colour array, width, height and radius matches in every file. On the date side, the year percentage is integer division on the remaining days. I need to confirm that `TimeUtil` counts days the same way `CalendarUtils` did, since an off-by-one on the last day of the month or year would change the text. Leap years matter for `getDaysInCurrentYear`. The user-image branches decode a stream that may yield a null bitmap. I'm keeping that behaviour as it is rather than mixing a fix into a rename, but the helper should not be made worse for it.

Beyond this file, the imports here probably still reference `BitmapUtils2` and `CalendarUtils` and need a look. The other widget classes move to the same names in the same pass. Some of them also switch their default click intent to `WideEditActivity.newIntent` and their storage calls to the new `DeviceStorageInfo` names, which I should keep consistent. Once nothing references the old classes, I'll check whether they can be deleted. For tests, I want `drawableToBitmap` to yield a bitmap matching the drawable's requested size, and `toRoundedRect` and `createGradientBitmap` to return bitmaps of exactly the target width and height. The time helpers should be checked on the first and last day of a month and year, including a leap year, so the percentages stay within the expected range.